The bullet-physics helpers and the bullet-status interface have misleading names, like `maxSpeedFromDistance` and `getSpeed()`, when they actually carry bullet power, speed and damage. Code such as the intercept solver is hard to read and easy to misuse. The wanted outcome is names that say what each value means, with behaviour unchanged.

InterceptSolver gets a bullet's travel speed by calling `AngleMath.maxSpeedFromDistance(bullet.getSpeed())`, in both `bisectIntercept` and the fire-time path. The value passed in is really the firing power. The helper is the Robocode formula, 20 minus 3 times the power clamped to a range. So both names are wrong: one is not about distance and the other is not about speed. That misnaming runs through the code base. `tangentialOffset` is bullet damage, `orbitAngle` is max turn rate, and `reverseOffset` is wall damage.

I'm renaming the whole set together rather than adding aliases, so the wrong names don't live on. `RobotStatus2.getSpeed` becomes `getPower` and the speed helper becomes `bulletSpeed`. Here I only swap the two call sites, and the arithmetic stays the same. The other users need updating too: ScannedState, RobotSnapshot2, FireSource, the energy trackers and GeometryTest. Anything else that calls the old names probably needs a look as well. GeometryTest's Robocode-rule checks should still pass under the new names, for example speed 11 at power 3.